The support dialog fragment is hard to read and carries a fragile hard-coded value. Several locals have vague or misspelled names (tvId, v1, btnSuppport), there is an import that is used only for a one-off temporary variable, and the back-stack tag for opening settings is written as a literal number baked into a string. That number silently goes wrong whenever resource IDs are regenerated, so going back from settings may stop matching the tag other code expects. I want the fragment tidied to match the naming cleanup done across the other fragments, with behaviour otherwise unchanged.

SupportFragment works today, but it has picked up some clutter. When a flavor-specific layout is inflated into layerAdditional, the title string id is looked up with getIdentifier and stored in a local called tvId. That name suggests a view id, not a string resource. The support button is held in btnSuppport, which has a typo. In the no-ads branch, the container for sup_layout is called v1. I'll rename these to titleResId, btnSupport and supLayout. The other fragments in this pass get the same treatment, such as rowView becoming rootView and tvStatus2 becoming tvAdditionalStatus. None of these renames changes behaviour.

The one change that matters is the back-stack tag. The click handler that opens SettingsFragment uses addToBackStack("frag_2131362276"). That number is a generated resource ID fixed into a literal. Any change that regenerates R, such as adding resources, a different build, or a library update, can move the real ID while the string stays put. Whatever code looks up or pops that tag would then stop matching. The value almost certainly stands for R.id.itemSectionSettings, probably following a "frag_" + menu item id convention used elsewhere. So I'll build the tag as "frag_" + R.id.itemSectionSettings. The tag will then always track the current ID. I still need to check where these tags are consumed, most likely in the main activity's navigation handling, to confirm that the convention really is "frag_" plus the section's menu item id. If it isn't, I'll use whatever that code expects.

The share branch of the click listener stores getChildFragmentManager() in a temporary FragmentManager just to pass it to ShareHelper.shareApp. Passing the call inline removes the only use of the FragmentManager import, so that import goes too. DialogFragment stays imported because the class still extends it. I'll leave getFragmentManager() in the settings transaction alone. Switching it to a non-deprecated API would be a separate behaviour decision.

Edge cases are few, because most of this is renaming. The main one is the tag. Right now "frag_" + R.id.itemSectionSettings should give the same string as the literal in the current build, so nothing observable changes. The fix only protects future builds. A useful check is that after opening settings from this dialog, the top back-stack entry's name equals "frag_" + R.id.itemSectionSettings, and that back navigation and any tag-based lookup still behave as they did. Beyond that, a quick smoke test of the share, rate and support buttons, plus the no-ads path that hides every child except sup_title, is enough.